After a reload, the height command's confirmation still uses the prefix and reload message from the old config, so edits to those texts don't show until the next command. Also, giving magic cookies to a player with a full inventory silently loses the items that don't fit.

In the reload branch, `cfg` and `prefix` are read before `plugin.reloadConfig()` runs, so the confirmation message is built from the stale configuration. The fix is to reassign `cfg` from `plugin.getConfig()` after the reload and read `messages.prefix` and `messages.reload` from it directly. I don't reuse the old `prefix` variable because it holds the pre-reload value. The no-permission path before the reload can keep using the old values, since nothing has changed at that point. I should check whether `prefix` is derived differently elsewhere in the file, for example with extra colour handling, so the reload message stays consistent.

For the give branch, `addItem` returns a map of the stacks that didn't fit. Right now that map is ignored, so those items are lost. I drop each leftover with `dropItemNaturally` at the target's location, which is what players expect from a give command. A test should cover two things: after changing the file and reloading, the new reload text appears; and with a full inventory and a large amount, the overflow ends up on the ground instead of disappearing.